The favorites option dialogs (news, forum, topic and replied) set their icons from raw numeric resource ids written directly into the code. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift. The options can then show the wrong icon or fail to resolve one at all, and nothing catches it at compile time. Each option should refer to its icon by the drawable's symbolic resource name, so the icons stay correct as resources change. The titles, indices and equality behaviour should stay exactly as they are.

Each nested option class in FavoriteNewsOption passes an Integer icon id, a Turkish title and the index 12 to GeneralOptionsDialog.GeneralOption. The shared INSTANCE fields use literals such as 2131232724 and 2131231547. SilenceNotificationsOption chooses between 2131233572 and 2131232691 based on isNotification. These values are resource-table ids frozen into source. Resource compilation assigns them by position, so they are not stable identifiers. Any change to the drawable set can silently point an option at an unrelated image. The sibling dialog classes in the forum, topic and replied packages repeat the same literals, so all of them share the same weakness.

The fix is to import the app's R class and use R.drawable references in place of the literals. I also considered resolving icons by name at runtime through a resource lookup. That is still stringly typed: it fails only when the code runs, and it needs a Context that these static INSTANCE initializers do not have. A compile-time R reference breaks the build if a drawable disappears, which is the property I want. The Integer.valueOf wrapping can stay because the constructors take an Integer and R.drawable fields are ints.

The important part is getting the mapping right. Every literal has to become the drawable it currently resolves to, not the one that merely sounds right from the option's title. Based on the generated R, I read the mapping this way. 2131232724 is favorite_go_to_section_icon, 2131231547 is favorite_remove_icon, 2131233656 is favorite_go_to_last_message_icon and 2131232723 is favorite_send_message_to_owner_icon. In the silence option, 2131233572 is sessiz_bildirim and 2131232691 is notification_muted_icon_2. 2131230860, which only the replied FavoriteOption uses, is favorite_add_icon. Several ids appear in more than one class. For example, 2131232723 is used by both SendMessageToNewsOwner and RepliedOptions.GoToLatestReplyOption. Each such number must map to the same drawable everywhere, so I should check every occurrence against R rather than edit each file on its own.

This has to happen in all the favorites dialog files at once, so no class is left using a stale literal. The silence and favorite constructors need both ternary branches converted. After that I should search the rest of the project for other places that hardcode ids in the 2131… range. The comments that say two classes share an icon id stay accurate as long as both map to the same R.drawable field. Titles, the index 12 and the class-only equals are unaffected.

A test should check that each INSTANCE's icon equals the expected R.drawable constant. It should cover both branches of every boolean constructor: isNotification true and false, and isFavorite true and false. It should also confirm that equality still depends only on the class. That means two instances built with different arguments still compare equal, and classes that share an icon id still compare unequal.